In the notice feedback management list, an answered question can lose its answer line. This happens when its row reuses a view from an unanswered question, because that view was hidden and never shown again. The answer should appear for every answered question, however rows are recycled, so managers can see what was replied.

In NoticeFeebackManageAdapter's getView, a non-empty AnswerContent sets tv_answer's text to "A:" plus the answer. An empty one sets tv_answer to GONE. Nothing ever sets it back to VISIBLE. Once a convertView has shown an unanswered question, every answered question drawn into it later still has the answer hidden. The fix is to set VISIBLE explicitly in the answered branch so both branches fully define the state. I could instead set the text to empty rather than hiding it, but that would keep blank space. AnswerContent still has to be non-null, and the comment should say so and describe the reuse case.

A test should have one notice with two questions, one answered and one not. It gets a row view for the unanswered one, passes that same view back as convertView for the answered one, and asserts that tv_answer is VISIBLE. The existing click flow then needs to pick the unanswered row by content rather than position 0.